MenuElement is cluttered with casts that do nothing. Integer coordinates are wrapped in float casts before being passed to GLLib's rectangle drawing calls, and the private flag helpers wrap their bit masks in long casts. This makes the drawing and flag code harder to read and review. Please tidy these call sites so they read as plain integer arithmetic. Menu rendering, the debug outlines and the behaviour of the flag helpers must not change at all. This is a readability cleanup only, confined to this class.

Several places in MenuElement cast int values to float before passing them to GLLib. One is the centred message box drawn with GLLib.fillGradientRect. Another is the coloured rectangle event, which reads eventData[4] through eventData[7]. The rest are the debug outlines drawn with GLLib.drawRect when Game.debugFlags[13] is set, for the marquee box from scrollData and data, the clip box from eventData, and hitBounds. Every operand is already an int: screen halves, shifted widths, array entries and differences of array entries. The casts only add parentheses and noise. In the same way, hasFlag, setFlag and clearFlag cast 1 << bit, or its complement, to long before combining it with this.flags.

The casts are redundant because of Java's own conversions. If GLLib's rectangle methods take float parameters, an int argument widens to float implicitly, with the same result as the explicit cast. Before I drop the casts I need to confirm that GLLib has no int overload of fillGradientRect or drawRect. If one exists, removing the cast silently changes which method is called, and the drawing might then differ, for example in rounding or in how the colour gradient is handled. I should check that in GLLib rather than assume it. For the flags, a (long) cast on an int is exactly the binary numeric promotion the compiler applies anyway. For clearFlag, ~(1 << bit) is a negative int, and both the explicit cast and the implicit promotion sign-extend it. The mask therefore keeps every bit above 31 set, and the AND still clears only the target bit. Compound assignment with |= and &= also promotes the int right-hand side. All three helpers therefore behave identically, and the comparison against 0x0L in hasFlag still works.

There is an edge case in the flag code. If bit were ever 31, 1 << bit would be negative and sign extension would set the upper 32 bits of the mask. That is true with or without the cast, so the cleanup does not change it. The comment already says flags come from a short and only bits 0 to 15 are used, so no caller is expected to reach that range. I am not widening the shift to 1L << bit. That would change semantics for high bits and goes beyond a pure cleanup.

Nothing outside this class needs to change. The helpers are private, and the GLLib call sites keep the same arguments in the same order. I am leaving the surrounding code as it is, including setClip, setColor, drawString and the colour constants. The aim is a smaller, easier-to-read body with no behavioural drift.

A test should pin down the flag helpers. Setting bits 0 and 15 should be visible through hasFlag, and clearing one bit should leave the others set. If a test can reach the upper part of the long, clearFlag should leave any bits there untouched. For rendering, I want the message box, the rectangle event and the debug outlines to produce the same coordinates and sizes as before. Ideally a test captures the arguments passed to GLLib and confirms the same method overload is still called.